The paging callbacks for teams and leaderboards call the list adapter through single-letter methods such as a, b, c and s. Nobody can tell which call clears data, which appends, which turns on load-more and which ends it. The calls should read by what they do, so that refresh and paging logic can be reviewed safely.

In TeamSearchCallback, a refresh clears the adapter's list through c() and clears the fragment's teams. It refills the teams, passes the page to a(teams) and turns load-more on with b(true). A later page goes to a(teams as Collection<Team>), followed by s(). After either path, if the response has a page whose nextPage is 0L, a(true) runs. The trouble is that "a" covers three different operations: replacing data, appending a collection, and ending load-more. The only thing that tells them apart is the argument type. I want each call to name its meaning: getData, setNewData, addData, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The adapter itself has to expose these names, so the other callbacks and activities that use the same adapter base need the same renaming, or they will no longer compile.

Behaviour must not change. I need to check that each new name maps to exactly the old overload. The Collection cast in the append path has to stay, and the nextPage == 0L end condition stays as it is. Since this is a pure renaming, a build plus a manual check of refresh and paging is the real test. The things to confirm are that a refresh replaces the list and that the last page stops load-more.